After a living entity is drawn, its renderer forgets how it drew it: asking the renderer for its bent data once the draw has returned gives null. Code that runs after a draw and needs to know whether and how the last entity was bent gets nothing useful. The renderer should keep that answer until its next draw.

Right now the mixin on the living entity renderer sets `mobends$bent` at the start of each draw. A separate injection at the RETURN of the render method, `mobends$forgetBent`, then sets it back to null. So `mobends$bentData()` only means something while a draw is in progress, and any caller that asks afterwards sees null even when the entity was bent. The fix is to drop that reset and keep the field as a record of the last draw. I am not adding a second field or a separate post-draw hook, because the field already holds exactly the value those callers need.

This is only sound if every draw overwrites the field at its start, including writing null when the entity is drawn as vanilla draws it. I still need to check that every path through the start of render does that, or stale bent data could leak into a vanilla draw. I will update the field's doc and the doc on `BendingEntityRenderer` to say the value describes the last draw. The old comment about layers and the entity frame is no longer needed. A test should render a bent entity and check that the bent data is still set after the draw returns. It should then render a vanilla-drawn entity with the same renderer and check that the value becomes null.